The news list decides whether to show the fixed campus-recruitment entry in row 0 by asking the in-memory user cache whether the user is a teacher. The teacher flag should come from the persisted app preferences, so this decision matches what the rest of the app stores.

Right now NewsAdapter checks position 0 together with UserCache.getInstance().getValue().isTeacher(). For non-teachers it swaps the row for the campus-recruitment entry: ic_news_service for the head image, with the dot and mark hidden. The check relies on the cache holding a user object. If that value is null, or not yet filled, the row logic can fail or give the wrong answer. It also ties the adapter to the cache rather than to the stored preference. I'm switching to the static AppPrefs.isUserTeacher() accessor and swapping the import to match.

The rest of the row handling keeps its behavior. Position 0 still shows the fixed entry only when the user is not a teacher. I should check that AppPrefs.isUserTeacher() is written at login or profile load. Otherwise a teacher might briefly see the recruitment row. A test should confirm that row 0 shows the fixed entry when the pref is false and the real message when it is true.